The research tab on a stock's detail page contradicts itself. A report whose target price sits above the current price can still carry a sell-type rating tag. The header's one-month rating summary ("1月内") does not always agree with the tags the report rows actually show. The earnings forecast table may start from a different year than the newest report's. The research list should also show the stock's quote and each report's target price. The tab should read consistently: tags that fit the target, counts that match what is listed, and forecasts anchored to the latest report. Readers rely on this summary to judge analyst sentiment.

Today `researchTabShowsForecastsAndOpensAReport` opens 中国平安 and switches to the 研报 tab. It waits for `rv_latest_research_report` to hold more than two items, checks that a report row's `tv_rate` tag is tinted with some transparency, and clicks the row to reach `ReportDetailActivity`. Nothing checks what the tag says against the report's target price. Nothing compares the header's rating counts or forecast years with the rows below. That is how the inconsistencies reach users unnoticed. The fixes live in the adapter and data mapping, probably in how a rating string is turned into a tag and how the header is aggregated. I still need to look at those. The test has to pin the visible result.

I want three assertions, all about what the screen shows. First, I read the latest price from `tv_toolbar_contract_latest_value` on the detail root, which is why I keep `root` in its own variable instead of nesting the `detail` call. I read the report's `tv_target_price`, whose text carries a four-character label before the number. The rule is: either the target does not exceed the price, or the tag is one of 买入, 增持 or 中性. That states "target above price means not a sell" without depending on the live data.

Second, the header row 0 has `lv_rate`. Its second child should be the "1月内" column, and its `tv_overweight` count should equal the number of 增持 tags among the report rows. Walking every report row is the honest check, because the complaint is that the summary disagrees with what users see. Strictly this assumes every listed report falls within the month. If the feed ever spans longer, this assertion will need a date filter.

Third, the `lv_profit` table's second child should show a `tv_year` equal to the year of the newest report's `publishDate`. The newest report is the adapter's item 1, since row 0 is the header. I cast the adapter to `QuoteInfoRecyclerAdp<NewsInfoBean>` to reach `getItem`, and I use joda's `DateTime` to get the year the same way the app probably does.

Walking all rows exposes a weakness in `rowAt`. It uses `scrollToPosition`, which only brings a row into view, and then lays the list out at a fixed 1000 px height. That does not match the page the list really lives in. I will switch to `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` so the row goes to the top as far as the list allows. I will also measure to the parent's height, falling back to 1000 when the parent has not been laid out yet and reports 0. The row I read earlier may be recycled while I scroll back to row 0 and through the reports. So before clicking I fetch row 1 again with `rowAt`, instead of reusing the stale `report` view.

Alongside this, the research list test elsewhere gains a check that a stock report row shows `tv_price_target` as a plain number. That covers the quote and target display on the research list, and the app's layouts and adapters must change to supply it. Both tests run on live data, so every assertion is phrased as a relation between shown values, never as fixed expected numbers.